In the featured products list, recycled item views sometimes show stale sale badges, "off" labels or a struck-through original price on products that are not on sale. The cause is a state left over from a previously bound on-sale product. Every non-sale product should show only its own price, with no leftover sale indicators, whether it is a variation or a simple product.

The adapter's bind logic has two non-sale branches: one for variation products (min/max price) and one for simple products (price_). Both only hide some of the sale UI. The variation branch hides saleLabel but, as its comment admits, never touches productOriginalPrice. The simple branch hides saleLabel and productOriginalPrice. Neither branch touches saleRelate or offLabel. Because RecyclerView reuses holders, any view that an earlier on-sale bind made visible stays visible.

The fix that fits is to reset every sale-related view explicitly in both non-sale branches: saleRelate, saleLabel, offLabel and productOriginalPrice all go to GONE. I prefer that to a single reset at the top of onBind, because the sale branches set their own visibility and I don't want to reorder that logic. I'll also update the misleading comment. A test should bind an on-sale product and then a non-sale variation and a non-sale simple product to the same holder, and assert that all four views are GONE.